In the group member list, loading the next page replaces the adapter, so the list jumps back to the top instead of growing in place. While a search keyword is entered, pulling up still tries to load another page, even though search results are a single page. Paging should append in place, and search results should stop at one page.

Right now the success callback in getGroupList appends to list_all and then builds a new AllMemberAdapter and sets it on all_member_list on every successful response. That is why each pull-up page resets the ListView's scroll position. I want to create and set the adapter only when currentPage is 1. For later pages, calling notifyDataSetChanged on the existing adapter is enough, since it wraps the same list_all. On pull-down, list_all is cleared before the request goes out, so I also notify the adapter right away. Otherwise the ListView keeps holding a list that changed without being told. I'm assuming the adapter exists by then because the first page has already loaded, but that is probably worth a check.

For search, onPullUpToRefresh currently checks only endPage==1. I'll also treat a non-empty et_key_search as the last page, so it shows "已到最后一页" and finishes the refresh. The notification and leave screens get the same page-1 handling. A test should load more than one page of members, pull up, and check that the count grows while the adapter stays the same. It should then type a search and check that pull-up adds nothing.